In FamousDishFragment, the item click handler has to cast each dish adapter item to HomeModel before it can get the id to open the menu detail screen. The adapter should hand back correctly typed items, so this cast and its import go away and the click code stays clean and checked at compile time.

Right now the click listener on dishAdapter calls getItem(position), casts the result to HomeModel and passes getId() to IntentNavigator.openMenuDetail. That cast is needed because HomeAdapter probably does not declare HomeModel as its item type, so getItem returns something too general. A wrong item type would only fail at runtime as a ClassCastException. I would rather not move the cast into a helper. The better fix is to give HomeAdapter a concrete HomeModel item type, which lets the fragment call getItem(position).getId() directly.

After that change the HomeModel import in this fragment is no longer used, so I remove it. HomeAdapter and any other code that builds or fills it still needs to be checked so it compiles against the new item type. That includes other fragments that cast its items the same way. The behaviour to keep is simple: tapping a dish still opens the menu detail screen with that item's id. A test or a manual tap should confirm this.